The click handler for this screen is hard to read and review. Several branches use local variable names that say nothing about what they hold (a VPN manager called "vpnVar", a user repository called "remoteRepo", a password field called "base" with two views called "editText1" and "editText2"). The player's resize-mode cycling compares against bare numbers, so readers must guess which modes 4 and 0 are. I want this cleaned up so each branch reads clearly and the resize modes are named, with no change at all to what any click does.

The dispatcher's `onClick` is a switch over an id, and each case casts `target` and acts on it. Case 0 takes the `vpnManager` from a `VpnSettingsFragment` into a local called `vpnVar` and calls `disconnect()` or `connect(vpnSettings.S())` depending on `connected`. The login branch pulls `viewModel.repository` into `remoteRepo`, saves the code and password, passes them to `NativeConfig`, flags the view model active and starts an `IntroLoadTask`. The resize branch reads `playerView.getResizeMode()`, sets it to 0 if it equals 4, and otherwise increments it. The default branch toggles a password field between masked and plain text while keeping the cursor position. None of this is wrong, but the names hide intent: `remoteRepo` is really the user's `WatchHistoryRepository` as used here, and `editText1`/`editText2` are the same `passwordView` read twice.

My plan is pure renaming plus naming the resize constants. `vpnVar` becomes `vpnManager` to match the field it comes from; `remoteRepo` becomes `userRepository`; `base` becomes `passwordField`; `editText1` becomes `passwordView`, and the second read becomes `currentView`, since it is re-read from the field right before the transformation check. I keep that second read instead of reusing the first local, because the existing code re-reads `passwordField.passwordView` and checks it for null again; collapsing them would be a small logic change, and I want none. The order comment in the login branch stays as is, and I leave the call order untouched.

For the resize cycle, I replace 4 and 0 with `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` and `RESIZE_MODE_FIT` from media3, which needs a new import of `androidx.media3.ui.AspectRatioFrameLayout`. I probably have the values right (zoom as the last mode, fit as the first), but I still need to check the library's constant values against the comment's "0 to 4" before relying on them, since a mismatch would silently change the cycle. I considered replacing the `currentResize+1` step with an explicit table of modes, but that goes beyond renaming; the increment still depends on the modes being contiguous integers, which the comment already assumes, so I leave it.

Edge cases stay as they are today. If the player reports a mode above zoom, it keeps incrementing rather than wrapping, same as before. In the password branch, a `selectionEnd` of -1 still skips restoring the cursor, and a null `passwordView` still skips the whole toggle. The VPN branch still leaves the button label alone, as its comment says. Nothing outside this file needs to change; the fields I read (`vpnManager`, `repository`, `playerView`, `passwordView`) keep their names.

Tests should pin down that behaviour is identical: clicking resize from zoom lands on fit and from any lower mode moves up by one; toggling the password field flips between masked and plain text and restores the selection end when it is non-negative; the VPN click calls `disconnect` when connected and `connect` otherwise; and the login click saves code and password before the load thread starts.